The view lookups in GamePage's findViews wrap each cast in a redundant extra pair of parentheses, for pointInfo, pointScore, pointGetScore and totalScore. This is inconsistent with the neighbouring lookups and adds noise. These lines should read like the rest of the method, with no change in behaviour.

In findViews, the four TextView fields pointInfo, pointScore, pointGetScore and totalScore are assigned as ((TextView)findViewById(...)). The outer parentheses do nothing. The cast already binds to the result of the findViewById call. The lines just below, such as countDownProgress, elf0 and elf1, use the plain (Type)findViewById(...) form. I'm dropping the outer parentheses so the method reads the same way throughout. This goes together with the generic typing of bitmapCache in BitmapLoader, which removes a cast there that is no longer needed.

The result is the same bytecode, so there are no edge cases and nothing else depends on it. These four lines also use spaces for indentation while the others use tabs. That is a separate formatting question, and I'm not fixing it here. There is nothing new for a test to pin down. The existing game screen should still find and update these four views as it does now.